Tests that take the fake server offline have no symmetric way to bring it back. OrdersTest keeps a private helper that rewrites the app's stored API base URL, and ListingHomeTest inlines the same preference write. Restoring connectivity should be one shared test-support call, mirroring going offline.

Right now, after server.offline() points the app at a dead loopback port, OrdersTest recovers through its own online() helper. It writes server.baseUrl() under "apiBaseUrl" in the "app_config" shared preferences. ListingHomeTest repeats that exact write inline. Both copies depend on the app reading that preference key, which duplicates knowledge that the test-support server wrapper already has through pointAppAt. I'll add online() on the server wrapper in TestSupport, next to offline(), and have it call pointAppAt(server). Then the tests can just call server.online(). This keeps the setup logic in one place, so if the way the app gets pointed at a server changes, the tests won't drift.

The Context import and the private helper in OrdersTest then go away. ListingHomeTest drops its Context and RuntimeEnvironment imports. I'll also pull its repeated loop that seeds the extra on-sale listings into a helper. The existing assertions should stay as they are: 14 rows after the retried loadMore in OrdersTest, and 105 items (page 2, not page 3) in ListingHomeTest. Those already check that coming back online resumes paging correctly.